A box whose right half rests on a ledge falls straight through it, as if the ledge were not there. Boxes should rest on a ledge when any part of their width is over it, just as the prince and guards do, so puzzles built around ledges behave predictably.

Right now `Level.ledgeAt` looks at only two tile columns, `x >> 3` and `(x + 7) >> 3`. That quietly assumes an 8-pixel-wide body. The prince and the guards are 8 wide, so it works for them. A box is 16 wide, and its falling loop calls the same check. So a box that overlaps a ledge only with its right half never finds it and falls. I could add a second `ledgeAt` call at `x + 8` in the box code, but that is a patch for one case. Instead I'll give `ledgeAt` a width and loop over every tile column the feet cover. The `(feetY & 7) == 0` test stays, as part of the loop condition.

The same "blocked one pixel down or on a ledge" test is written separately in three places: `Prince.onGround`, the guard's edge check and the box fall. I'll fold them into one `standing` helper. The guard's old form tested `blocked` on a 1-pixel row at `y + 16`. The new form tests the whole body shifted down one pixel. That is probably equivalent, because the body at `y` has already been checked clear, but I want to confirm how `blocked` handles rectangles. The prince's climb-down and vertical-move code call `ledgeAt` directly, so they need the width argument of 8.

Tests should pin down three things. A box half over a ledge stays put. Feet not on a multiple of 8 never count as standing on a ledge. The prince's landing and climb-down behave as before.